The server callbacks use flattened, hard-to-read parameter and local names such as `errorno` and `getrecommendnumtodayresponse`. The recommend-count callback should use short, conventional camelCase names, matching the other callbacks. This makes the code easier to read and review without changing any behaviour.

`RecommendNumCallBack.run` takes `errorno` and `getrecommendnumtodayresponse`. It acts only when both are non-null and the response's own code is OK. If there is also a user, it writes the left count as decimal text into `activity.recommendCountText`, stores it with `user.setRecruitNumber`, and persists it through `UserDao.updateRecruitInfo`. The long lowercase response name makes every line in that block hard to scan, and it clashes with the camelCase used elsewhere. I'm renaming the parameters to `errorNo` and `response`, the same names the sibling callbacks use, so the whole family of callbacks reads alike.

This is a pure rename. The method signature types, the null checks, the switch on `response.getErrorNo()` and the user guard all stay as they are. Parameter names are local, and Java overriding ignores them, so no caller or superclass has to change. There is no new behaviour to test. It is enough that the class still compiles, and an existing check that an OK reply updates the text and the user's recruit number should still pass.